Tests leak state from one to the next, and each test patches around it locally. One test logs out the IM session first, and the app's own startup clears the activity list. Each test should start from a clean process-like state by default, so tests don't need to know what earlier ones left behind.

Right now signingInOnAnotherDeviceSendsTheUserBackToSignIn opens by calling RongManager.instance.logout() and waiting up to 100 device ticks for RongIMClient to report no current user. It does this because an earlier test's IM session survives into it, which a real new process would not have. AppUtil.init carries a similar workaround: it clears sActivities, which is test hygiene living in production code. The shared reset hook, FreshStart, is the right home for this kind of reset.

Once FreshStart clears AppUtil's sActivities and nulls the VideoMusicHelper instance and NotificationUtil's notificationManager, I can drop the clear from AppUtil.init and the logout preamble here, along with the RongManager import. One thing I still need to check is whether the IM session itself, and not just the app-side state, ends up reset by the shared hook. If it doesn't, this test still needs some way to reach a fresh session. The test should pin down that signing in elsewhere returns the user to sign-in, run alone and after other tests.